The menu screen no longer builds against the reworked shared UI-state helpers: the view model still calls the old loading/error/success helpers that take the LiveData as an argument. The menu needs to use the current API and keep the same loading, success and error behaviour.

Today fetchMenuItemList publishes state by passing _menuItemList into free-standing loading, error and success helpers. The shared architecture helpers now work as extensions on the state holder, so I call them on _menuItemList directly. loading and error carry no value that would let the compiler infer the element type, so I give ArrayList<MenuItem> explicitly there. success infers it from menuItemList. The flow itself keeps its shape: onStart emits loading, catch routes the throwable to error, and collect runs injectCustomMenuItems and appends the GRUPO_GLOBO item before success. That in-place mutation stays as it is, because this is only an API migration.

The fragment has to follow. observeUiState probably needs the same explicit type argument, and its callbacks are now named onSuccess, onError, onLoading and onEmpty. The hide and show extensions are imported from their new package. A test should check three things. Loading is emitted before any data. An exception ends in the error state. Success carries the list with the injected items and the appended Grupo Globo entry.